When fetching sensor listeners fails, the onboarding welcome screen's view model lets the exception escape its load coroutine, which can crash the app. A failed fetch should leave the screen in its initial state, and cancellation must still behave normally.

Right now loadSensorListeners runs in a launched coroutine with a try/finally. The finally resets _loadingState to NotLoading, but nothing catches a failure from the sensor listener repository. So the exception probably goes on to the scope's handler and takes the app down. The state only moves to Loaded after a successful fetch, so on failure the natural outcome is to leave _state at Init. I'll add a catch for Exception that does nothing, and keep the finally so the loading indicator is always cleared.

A bare catch of Exception would also swallow CancellationException, which would break structured cancellation when the view model's scope is cleared. So I'll catch CancellationException first and rethrow it. I'll also update the init comment, since Loaded now only follows a successful fetch.

A test should check three things. A throwing repository leaves the state at Init and the loading state at NotLoading. A successful fetch still yields Loaded. Cancellation still propagates.